The sport module uses vague, inconsistent names: the nested page-type enum in SportProcessActivity, ChampionViewHolder's bind method, and several listener callbacks. Rename them so each says what it does and they follow one convention. Call sites across the module must keep compiling.

In ChampionViewHolder the method is just called bind, yet it takes sportPlatform, sportViewModel and a payloads list. That makes it look like the plain bind other view holders expose. I'm renaming it bindWithPayloads so the payload handling shows at the call site. The adapter that calls it probably needs the same update, and I still need to find that caller. The click handler builds an intent through SportProcessActivity.createIntent with the nested SportPageType.CHAMPION_DETAIL. That enum is becoming PageType, so this reference has to move with it.

This rename is not local to one file. MatchResultFragment, BelviNorFragment and others use SportPageType.MATCH_RESULT, SPORT_BET_COMBO, SPORT_SETTING and SPORT_HOMEPAGE, and each of those has to change in the same step. Otherwise the build breaks.

The behavior stays the same: I'm not touching the bundle keys KEY_CHAMPION_GROUP and SPORT_PLATFORM_TYPE or the pageType values. That means the compiler is the main check. A test worth keeping would open CHAMPION_DETAIL from this holder and confirm the intent still carries the same page type and extras.